The method getSettingGroupPanelQueries builds two queries: one for static performance groups and one for dynamic ones. Today they are named query and query1, so a reader cannot tell which is which without reading the filters. Callers read the returned collection by position, so the static-first, dynamic-second order must be obvious and stay correct. The names should say which group each query selects. Behavior must not change.

getSettingGroupPanelQueries builds the first query from several conditions. It filters on SETTING_GROUP_TYPE_ID being MO_STATIC, joins through SettingGroupCompoType on the group ID, and requires PERF_SETTING_ID to equal TotalReturnSettingType.ID. The second query filters only on MO_DYNAMIC and selects NAME and SETTING_GROUP_TYPE_ID. Both go into an ArrayList, static first. The comment there already warns that callers depend on that order. With names like query and query1, the static/dynamic split lives only in the comments and the filter conditions, and it is easy to swap the two add calls without noticing.

I'll rename them to staticGroupsQuery and dynamicGroupsQuery. I'll keep the method returning the two-element Collection and leave every filter, select and the add order as they are. Changing the return type to something that doesn't depend on position would mean touching callers, and that is a bigger change than this cleanup needs. Both variables are local to the method, so nothing else has to change. Because behavior stays the same, any existing test should still pass. A useful check would pin down that the first element is the static query and the second the dynamic one.